Query strings with a bare name (like "flag") or a trailing '&' come out wrong: parameters get shifted or overwritten, so "?flag&a=1&b=two&" does not give a=1 and b=two. Bare names should simply be ignored and the other parameters kept intact.

The loop treats both '&' and '=' as token ends that flip isKey, so every separator toggles between key and value. A bare name followed by '&' gets taken as a key, and the next name ("a") becomes its value, so every pair after it is shifted. The trailing check is also wrong. sb.toString() is never null, so the last token is always used as a value for whatever key still holds. With "b=two&" that means b is overwritten with an empty string, and "a=1&flag" would set a to "flag".

The smallest fix is inside the parser. When a '&' ends a token while we are expecting a key, I drop that token and break out of the switch before isKey flips, so we stay in key mode. The trailing token should count as a value only if a '=' opened it, which means checking !isKey instead of the null test. A repeated key still keeps its last value. The test should request "?flag&a=1&b=two&" and check that it yields a=1 and b=two.